EnquiryPanelFragment's view binding looks up its tab layout and view pager by raw numeric resource ids. Those numbers break silently whenever resource ids are reassigned. The lookups should refer to the named layout ids, so that binding keeps finding the right views and stays readable.

Right now the constructor of EnquiryPanelFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297970 for tabLayout and 2131298975 for viewpagerTab. These are required lookups, so binding fails at once if the layout lacks either view. A hard-coded integer is only correct for one build's generated R values. If those values shift, the lookup may throw, or it may match some other view. The quoted field names in the error messages would not reveal which id was meant.

I'll swap both literals for R.id.tab_layout and R.id.viewpager_tab and import com.valderix.R, as the sibling binding classes do. The field names, view types and unbind behaviour stay the same. I still need to confirm that the layout really declares those two id names. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right type.